The browse-records screen crashes when a "200" response comes back without a "data" object or without its "result" array. That can happen on an empty history. It should instead show an empty page and finish the refresh or load-more normally.

Right now the success branch calls resulteObj.optJSONObject("data").optJSONArray("result") in one chain. If "data" is missing, that throws a NullPointerException. The loop over hotelArray is already guarded by StringUtil.isJSONArrayNotEmpty, which probably handles null. Even so, the later successAfter(hotelArray.length()) call still dereferences the array unconditionally. So a missing "result" also crashes. The refresh state would then be left hanging, and notifyDataSetChanged would never run.

I'll pull "data" into a local variable and only read "result" from it when it is non-null. Then I pass 0 to successAfter when the array is absent. That fits its contract, which is the size of this page, and an empty page is what a missing array means. I'm keeping the existing branch structure rather than adding an early return, so that mList.clear() on refresh, hiding common_right_tv and notifying the adapter all still happen. A test should feed a "200" response with no data and one with data but no result, and check that there is no crash, the list is empty, and the right-hand title view is invisible.